The handler that receives purchase query results and consume results does not fit the Play Billing library's callback types. It implements a project-local callback, reads the response code as a bare field, and exposes consume handling as a plain method. So it cannot be handed straight to the library's purchase query and consume calls. Results should flow from the billing client into this handler directly. Mode 1 should still route to subscription handling and other modes to in-app handling. A failed consume should still drop its token from the handled set and log the code and message.

Today `PurchaseUpdateHandler` implements `PurchaseUpdateCallback` and receives query results in `onPurchasesResult`. When `billingResult.responseCode` is 0, it forwards the list to `handleSubscriptionPurchases` (mode 1) or `handleInAppPurchases` (any other mode), both with `false`. Any other code is dropped without logging. Consume failures go through `logConsumeFailure`, which overrides nothing. It returns early on code 0; otherwise it removes the token from `lifecycle.handledTokens` and logs to "BillingLifecycle". Because none of this matches the library's listener types, the object can't serve as the listener for a purchase query or a consume request.

I'll have the class implement the library's `PurchasesResponseListener` and `ConsumeResponseListener`. The query method becomes `onQueryPurchasesResponse` and the consume method becomes an overriding `onConsumeResponse`. The library's `BillingResult` exposes `getResponseCode()` rather than a field, so both branches switch to the getter. I'll keep one class with a `mode` switch instead of splitting it into per-purpose classes. Callers already build it with a mode, and the routing stays the same. The handled-token set is reached through `getHandledTokens()`. The lifecycle is probably moving to Kotlin-style properties, so that accessor has to exist there. The Kotlin `AcknowledgeCallback` against `AcknowledgePurchaseResponseListener` follows the same direction. I still need to check every place that constructs this handler, or that calls `logConsumeFailure` by name, and pass the object to the library calls instead.

Tests should pin down several cases. Mode 1 with code 0 calls `handleSubscriptionPurchases(purchases, false)`. Another mode with code 0 calls `handleInAppPurchases(purchases, false)`. A non-zero code calls neither. For consume, code 0 leaves the handled tokens untouched. A non-zero code removes exactly that token and logs the code and debug message.